The report module can't be called through the combo invoke path the way other modules are being wired. A game can't reach setInfo or reportEvents by function name. Unknown names should get the usual -10 "no such method" answer on the callback, and synchronous calls should get the matching JSON error. Separately, combo call tracing should start up when the report module initializes.

Today ReportModule implements IComboModuleInterfaceRoot and its init sets up ReportEventDao, PersistenceWorker and ReportWorker. Nothing maps an invoke function name to its methods. The same gap is being filled across modules (analytics, font server, UA, dispatch) by giving each a nested Dispatcher object implementing IComboDispatcher. I follow that shape rather than inventing a registry, so the registration code can treat every module alike. "set_info" goes to setInfo(params) and "report_events" goes to reportEvents(params), both passing the nullable params straight through. I'll need to check those methods accept a null string. Neither call answers on the callback. For any other name, I answer DefaultInvokeCallback(callbackId, "").callback(-10, …) only when callbackId is at least 0, so fire-and-forget calls get no reply. invokeReturn has no synchronous methods, so it always returns the -10 JSON that includes the class name.

I also call ComboTracker.init(context) at the end of init, after the workers are up. That ordering probably matters if the tracker reports through them. Wherever dispatchers get registered under a module name still needs a look. Tests should cover both known names reaching their methods, an unknown name with a non-negative id getting -10, a negative id getting nothing, and the exact text of invokeReturn.